The shared line-selector header's binding class names its views generically: frameContainer, contentContainer, actionButton, bottomContainer, leftIcon, rightIcon, headingText, subheadingText, captionText. The screens that include this header (recharge, change number, my balance) each refer to those views by their own, different names, and none of those names match the binding. The binding should expose each view under one descriptive name that says what it does in the line dropdown. Every screen should then use that same set of names, so the header builds and behaves the same wherever it is included.

Today RecyclerSectionBinding declares eleven final view fields with layout-neutral names and assigns them in a positional constructor after the super call. The callers don't use these names. RechargeFragment reaches for otherNumberBtn, linesRecycler, linesPanel, closePanel and lineSelector. ChangeNumberFragment uses spinner, lineList, lineNumber, lineIcon, spinnerItems and spinnerPanel. MyBalanceFragment uses historyPanel, closeHistoryButton, phoneText and lineIcon. Those three headers (lineHeader, toolbar, includedBinding) are probably all this same binding type. So the fragment code and the binding disagree, and each screen has its own vocabulary for the same dropdown.

I'm fixing it at the binding by giving each field a role-based name. frameContainer becomes dismissArea and contentContainer becomes linesDropdown. actionButton becomes manageLinesButton and bottomContainer becomes spinnerChoice. leftIcon becomes spinnerArrow and rightIcon becomes subscriptionIcon. headingText, subheadingText and captionText become offerNameText, linePlaceholder and mdnText. topContainer and itemsList keep their names. Then all three fragments use the same names. The other option is keeping the generic names and renaming every caller to them. That would leave fragments writing things like captionText for the phone number.

The risk is the one the class comment spells out. The constructor takes three ConstraintLayouts, three TextViews and two ImageViews positionally, so a reordering would still compile but bind the wrong view. I keep every parameter in its current slot and change only names, field by field. That way whatever builds this binding still hands the same view to the same position. I still need to check that each slot's new name matches the view actually passed there, for example that the fifth slot really is the spinner choice and the last TextView really shows the mdn. That means comparing against the layout ids and the code that calls this constructor. The comment about fields being unset during the super call stays true, since assignment order doesn't change.

Beyond the three fragments above, any other code that touches the old names, including the layout XML ids and the class that calls this constructor, needs the same renames, and I'll search for them. A useful test inflates the header layout and asserts that each binding field is non-null and carries the expected view id. That pins the slot-to-name mapping so a later swap of two same-typed views is caught.